Some local names in the video activity are misleading and make the code harder to follow. The value returned by StatusBarUtils.StatusBarLightMode is called `color`, though it is not a colour. The error callback's key parameter is called `aci`. The brightness setter passes its value through a throwaway `f`. Rename these so they say what they hold, with no change in behaviour.

In the window setup, the code stores the result of StatusBarUtils.StatusBarLightMode(this) in `color`. It checks that result against 0. If it is nonzero, it passes it back into the two-argument StatusBarLightMode. Otherwise it falls back to setStatusBarColor with R.color.color_black. The value is being used as a mode or type indicator, not as a colour, so calling it `color` invites confusion with the fallback path. I'll rename it `statusBarType`. I'm inferring its exact meaning from how it is used, so the utility's return values are probably worth a quick look. In onError, the second parameter `aci` is the API key that the switch dispatches on ("getVideoData", "vodPower", "getPlayAuth" and so on). `apiKey` matches the comment above it.

In the brightness method, `f` only carries brightness / 100.0f into lp.screenBrightness. I'll assign the expression directly and keep the existing comment, which already explains the 0–100 to 0.0–1.0 mapping. A parameter rename doesn't affect the overriding signature, because Java matches on types only. Callers are unaffected. Behaviour is identical, so no new test is needed. At most, a check is needed that a brightness of 50 still yields 0.5 and that error routing by key is unchanged.